Database connections opened by the tracking event code are never released. Loading a tracking event, creating, updating or deleting one, and loading its filing periods each open a connection. The cleanup afterwards only drops the local reference. If something fails partway through a write, a half-finished transaction may also stay pending on that connection. In a long session the application builds up open connections, and it can hold locks or leave work uncommitted. Every one of these operations should release its connection whether it succeeds or fails, and a failed write should never leave pending changes behind.

In `TrackingEvent`, the constructor, `createNewTrackingEvent`, `updateSelectedTrackingEvent`, `deleteSelectedTrackingEvent` and `loadTrackingFilingPeriods` each declare a local `java.sql.Connection dbConnection` with no initial value. Each fills it from the config object inside a try block and ends with a finally block that sets `dbConnection = null` next to the other locals. That line frees the Java reference for garbage collection but never calls `close()`. So every call leaves a physical connection open until the driver or the database reclaims it, if either ever does.

The write methods carry a second risk. They probably run their statements inside a manual transaction with autocommit switched off, because each is a multi-step change. If an exception lands between the start of that work and the commit, the catch block reports the error and the finally block runs, but nothing rolls back. The connection is left with autocommit off and uncommitted work on it. Simply closing it would hand the outcome to driver-specific behaviour on close, and I would rather decide it myself.

Closing belongs in the existing finally blocks, just before the reference is dropped, so both the success path and the exception path reach it. To reference the variable there, the compiler needs it definitely assigned, so each declaration becomes `= null`. That also covers the case where opening the connection itself throws. For the three write methods, I first check `getAutoCommit()`. If it is false, I call `rollback()` and restore autocommit to true, then close. After a successful commit, the rollback has nothing to undo, so it is harmless. I considered converting these methods to try-with-resources, but they are long and declare their locals at the top, and the rest of the codebase uses this finally-block style. A targeted close fits the code as it stands and keeps the risk low.

The cleanup calls must not throw out of the finally block. An exception there would hide the original error, or turn a success into a failure. Each rollback and close therefore sits in its own small try with an empty catch. The two are kept separate, so a failure in rollback, for example when the connection is already broken, still lets close be attempted. The null checks cover a failed open. In `loadTrackingFilingPeriods`, the close comes after the result set and the per-period objects have been handled in the try body, so it does not cut off a read in progress. I should still check whether anything built there keeps using that connection later.

The same leak appears elsewhere. `ReportingCycle`, `ReportingCycleList`, `TrackingEventList`, `DeleteFilerIDAndPin` and the backup routine also only null their connections in cleanup, and they need the same close in their finally blocks. Some comments there say the connection stays open on an exception; once that is fixed, they should say the finally block closes it. `MainWindow` passes a freshly opened connection straight into `deleteDependentScheduleRecords`, so it has to hold it in a local variable and close it after the call.

A test should use a mock or instrumented connection and check three things. First, `close()` is called exactly once on both the normal path and a forced-exception path, for the constructor and each of the four methods. Second, when a write method fails with autocommit off, `rollback()` and `setAutoCommit(true)` are called before `close()`. Third, when the config returns a null connection, or open throws, the finally logic raises nothing new and the method's existing error reporting is unchanged.